In the job-selection screen, the search-history adapter has the generic field name `adapter1`. It sits next to the job-list `adapter`, so it is hard to tell which one drives the history grid. Give it a name that says what it holds, with no change in behaviour.

The activity keeps two adapters. The job list uses `adapter`, a `xuanzezhiwei_adapter`. The history grid uses `adapter1`, a `sousuo_adapter`, built from `cacheUtils.getSearch()` and laid out four per row in `lishi_recycle`. Its item count decides whether `search_line` is visible or gone. It is attached to `lishi_recycle`, and the activity is set as its item click listener. The name `adapter1` says nothing about any of this. The sibling activities are getting the same treatment, with names like `fragments`, `inviteCode` and `peopleNumId`. I'll rename it to `historyAdapter` and not restructure anything.

This is a pure rename, so every use must move together: the field, the construction, the visibility check, `setAdapter` and `setOnItemClickListener`. Other places in the file probably touch it too, such as the click handler that tells the two adapters apart or code that refreshes history after a search. I still need to check those so nothing keeps pointing at the old name. The compiler will catch any missed reference. There is no behaviour to test beyond a build, plus a quick check that the history row still shows or hides correctly.